The folder and audio screens use field names that are confusing or inconsistent. The details frame in the folder screen is called frfolderDetail, which breaks the camelCase style of its sibling frTreeFolder. The view bound to the search box is called rootOnAccess in both the folder and audio screens, and that name says nothing about what the view is. These names should match the views they refer to, so the code reads clearly and can be searched reliably. Nothing about the app's behaviour should change.

In FolderFragment, the FrameLayout bound to R.id.fr_folder_details is frfolderDetail. It is read in the analytics visibility check that decides whether the details or tree fragment gets onFragmentShown. It is also toggled in showDetails and in the path that shows the tree again. The View bound to R.id.box_search is named rootOnAccess, and AudioFragment uses the same name for its search box when it animates the box's height on refresh and on scroll. I'm renaming these to frFolderDetail and boxSearch. boxSearch mirrors the resource id, the way frTreeFolder mirrors fr_tree_folder.

This is a pure rename, and the bound resource ids stay exactly the same. The binding classes are the risk. FolderFragment_ViewBinding and AudioFragment_ViewBinding assign these fields by name, embed the field names in the findRequiredView error strings, and null the fields in unbind. All three places have to follow the rename, or the build breaks or the error messages name a field that no longer exists. AudioFragment_ViewBinding also keeps its own rootOnAccessView holder for removing the click listener, and I'll rename that to boxSearchView to match. While I'm in AudioFragment I'll tidy two nearby names. The loop variable f becomes fileInfo. The layout-manager choice should call isGridMode instead of refreshAdapter, with the comment beside it naming isGridMode too, which probably also needs checking in its declaring class.

No behaviour changes, so the main check is that the project compiles. I also need to grep for any remaining rootOnAccess or frfolderDetail references, including in layouts or subclasses. A smoke test is worth running: open the folder details and return to the tree, then scroll the audio list so the search box collapses and expands. It should confirm the bindings still resolve and no required-view exception is thrown.